In the location setup wizard, the local variable holding the accuracy label's color is named as a background color even though it only sets text color. Rename it so the name matches its use and later readers aren't misled when restyling this screen.

In WizardLocationActivity, the state-update code picks a color resource, start_green_text when the state is COMPLETE and android.R.color.darker_gray otherwise, stores it in a local called bgColor, and passes it straight to accuracyView.setTextColor. No background is set from it anywhere in this block, so the name suggests a background tint that doesn't exist. Someone adjusting the wizard's look could reasonably think this value controls a background and edit the wrong thing.

The fix is only to rename the local to textColor. The resource choice, the COMPLETE condition and the setTextColor call all stay as they are, so behavior doesn't change. The variable is scoped to this method, so nothing else refers to it. I'll still check whether other files changing alongside this one touch related styling. No new test is needed. Any existing check that the accuracy text is green on COMPLETE and gray otherwise should keep passing.